ItemReadcardHistoryBindingImpl keys its view-id map with bare integer literals for childRecycleView and addView. Those numbers silently go stale whenever resource ids are reassigned, so the binding stops finding its views. It should refer to the app's real resource ids.

Right now the static block fills sViewsWithIds with raw numbers, 2131296733 for slot 2 and 2131296334 for slot 3. The comments say these are childRecycleView and addView. Nothing ties those literals to the current R class. If the ids shift, the lookup in mapBindings probably misses, and those fields stay null. The same pattern turns up in the other binding classes, such as the dialog, main activity and fragment bindings, so I'm fixing them together. In one of them the wrong R was imported, com.kwad.sdk.R, and it has to become the app's own.

I'll import com.mellavel.nfcxieka.R and use R.id.childRecycleView and R.id.add_view. Those names should match the layout, so I still need to confirm them there. I'm not hardcoding fresh numbers, because they would go stale the same way. The slot values 2 and 3 stay unchanged. A test should inflate the item layout and check that childRecycleView and addView are non-null after binding.